Process execution is split across a ProcessRunner in the commons util package whose entry points have overlapping, inconsistent names. These include run, execute, runCommand and runWithTimeout. Callers like FileCommandRunner should use the shared ProcessRunner with one clear name per calling style, so that behaviour is predictable and easy to find.

FileCommandRunner imports ProcessRunner from com.velronia.commons.util. It calls pr.run(commands, stdout, stderr, 10000) with two StringBuffers and a 10000 ms limit, then logs success when rc is 0. Across the codebase the same capture-into-StringBuffer pattern goes by run, execute, runCommand or runWithTimeout, depending on the caller. Because the names overlap, it is hard to tell which overload does what. The stream-based variants also reuse run and execute, which adds to the confusion.

I'm moving callers to com.velronia.util.ProcessRunner. There, capturing into StringBuffers is runCapture, stream output with an env/args array is runProcess, stream output with input is runWithInput, and a single command string is runSingleCapture. Here I only change the import and switch run to runCapture, keeping the same arguments and the same handling of rc == 0. I still need to check that runCapture treats the 10000 ms timeout and the non-zero return codes the same way the old method did. The CommandRunnerTest expectation of -100 on timeout should pin that down.